The student growth-record screen uses its own item type for the same data that the teacher-wide growth list already models. The student screen should use the shared growth-record entity, so that both lists share one model and the duplicate entity can go.

Right now GrowthRecordFragment.getListSuccess takes a List<StudentGrowthItem>. GrowthRecordPresenter subscribes with BaseEntity<List<StudentGrowthItem>>, and getStudentGrowthRecordList in Apiservice declares the same type. The teacher-wide endpoint getGrowthRecordList already returns List<GrowthRecord>, and the two record lists probably carry the same shape: a growRecordVo plus a studentList. Keeping two parallel types means two adapters' worth of mapping and drift between them. I'll point the student endpoint, the presenter's consumer type and the fragment callback at GrowthRecord. The refresh-versus-append logic keyed on isRefreshing stays as it is. I'm not adding a conversion layer.

GrowthRecordFragmentAdapter is probably typed on StudentGrowthItem too, so it needs a look and a retype. So do any bindings that read old field names that GrowthRecord may name differently. Once nothing references StudentGrowthItem, its import in Apiservice can be dropped. A test should check that a student record page parses into GrowthRecord with its growRecordVo and studentList filled in, and that a refresh replaces the list while load-more appends.